The OTP email verification dialog in the auth flow cannot be injected from the fragment-level component. When that sign-in dialog attaches, it expects its generated component to be of a certain injector type, but the shared fragment component does not declare that type. Injection probably fails with a cast error before the fragment's config, result handler, view models and utilities are set. The shared fragment component should be usable by this dialog the same way it already serves the other screens, such as the candidate invite sheet, login and post-job flows, so email verification works again.

The fragment component, LocationComponent, implements a long list of marker interfaces: NavigationArgsMarker, BaseFragmentInjector, LoginCallbacks, CandidateInviteBottomSheet and others. Each one lets a particular fragment cast its generated component and pull dependencies out of it. A comment above the class lists injector interfaces that were left out because no code declares them. The OTP email dialog, through OtpEmailFragmentBase, needs a type of its own. Its injection code reads applicationComponent and viewModelComponent from a LocationComponent. That cast can only succeed if the component implements the interface the fragment expects, and today that interface is not on the list.

The fix is to declare the marker and add it to the list. I am putting a new marker interface with no members, CandidateInviteCoroutine, in app.auth2 next to the OTP fragment code. I import it in this file and append it to the implements clause just before GeneratedComponent. Because it has no members, LocationComponent gets no new methods to write, and its fields and the locationViewModel() path stay as they are. I considered having the dialog reuse an existing marker such as CandidateInviteBottomSheet, which is also in the list. That would tie two unrelated screens to one type, though, and break the one-marker-per-injection-site pattern the class already follows. A separate marker keeps that pattern.

Other pieces move along with this, mostly in the OTP fragment. Its injection now calls profileViewModel() on the view model component instead of getProfileVM(). It takes resultHandler from appComponent.infoProvider without the cast to ResultHandler. Its injected flag uses isContextFixDisabled. The OTP sheet and screen content now wrap their body in AppTheme instead of a Surface. The comment in this class warns that applicationComponent and the view model component's appComponent must be the same AppComponent. The OTP fragment reads from both of them, so I should still check that they are wired to one instance. Otherwise the config, result handler and utilities could come from a different graph than the profile view model.

A test should attach the OTP email dialog to a host that uses LocationComponent and confirm that injection runs without a cast error. It should also check that config, resultHandler, otpEmailViewModel, profileVM and utils are all non-null afterwards. A simpler check that LocationComponent is an instance of the new marker would catch the same problem if the type is ever dropped from the implements list again.